The session practice screen has three faults. When the server answers a request with just "false", the app crashes instead of showing an error. When the received or sent request lists come back empty, the topic spinner still shows the previous list, and choosing from it still acts on those stale entries. Typing only spaces in the friend's number field and pressing send crashes the screen instead of reporting an empty field. Each case should fail gracefully: a readable error message, an empty spinner that does nothing when touched, and the usual "Field should not be empty" prompt.

The result handler first checks for null, then for `result.equals("false")`, and in that branch it builds the dialog text from `result.split(":")[1]`. The string "false" contains no colon, so the split returns a one-element array and index 1 throws. That branch can never work. The null branch already shows "Please try after some time." I will use the same text here and keep the dialog's last argument as 1. The "101"/colon parsing in the else branch is a separate path, and I am leaving it alone.

In both the received-requests and sent-requests callbacks, the "N" and "false" branches of `getRecordFound()` are empty, and the comments say this on purpose: the spinner keeps whatever adapter it had before. Because `topic_image` is shared, moving from a populated list to an empty one leaves the old names on screen with the old item-selected listener attached. Picking one would act on data from the other list. I could set the adapter to null, but an empty `ArrayAdapter<BESpinner>` using `android.R.layout.simple_list_item_1` matches the type the populated branch probably uses and avoids null-adapter behaviour in the spinner. I will also call `setOnItemSelectedListener(null)` so nothing fires from the emptied view. The populated branch should set a fresh listener when data returns, but I still need to confirm that it re-attaches one every time. The two branches could be merged into one condition, but I will keep them separate to match the existing structure and update the comments to describe the new behaviour.

In the send handler, the emptiness check uses the raw `friendNumber.getText().length()`, but the next check calls `trim().substring(0, 1)`. With input made only of whitespace, the first check passes, the trim leaves an empty string, and `substring(0, 1)` throws. Checking the trimmed length instead makes the guard match what the following checks assume. Whitespace-only input then gets the "Field should not be empty" error and `clearField()`, as truly empty input already does.

Tests should cover four cases. A "false" response shows the error dialog without crashing. A populated spinner followed by an "N" or "false" response leaves `topic_image` with zero items and no listener, for both the received and sent paths. Input of only spaces produces the empty-field error. Valid input starting with 7–9 still moves on to the later checks as before.